Three transfer grouping batch classes handle utility, third-party deduction and deduction lines. Each repeats the same block that raises the GENERATEPAYMENT broadcast trigger for the instruction line items collected in the current group. The block appears once where the grouping key changes and again in post() for the last group. Across the three classes, six copies now have to stay in step, and they have already drifted in small ways. I want each class to raise payment generation from a single place, with no change to when triggers fire or what they carry.

In this class, post() checks whether iliGroupForTransfer holds any line items. If it does, it builds a BroadcastTriggerDetails with this.iliGroupForTransfer as the recordKey and TRIGGERTYPE.GENERATEPAYMENT as the type, then calls triggerUpdate. The key-change path does the same thing after incrementing countPmtInstructionsCreated and countFinancialInstructionCreated, and inside that same non-empty branch it swaps in a fresh InstructionLineItemGroup before calling initializeGroupVariables. The only difference between the two copies is that reset. TransferThirdPartyDeductionGroup and TransferDeductionLineGroup repeat the same pattern.

I'll move the guarded trigger call into a private method in each class and call it from both places. A shared helper in a common superclass is tempting. However, TransferDeductionLineGroup extends ReadmultiOperation, and I would need to check whether the other two share that parent before putting anything there. They also differ in how they refer to the group type, one using the short name and two using the fully qualified name. A private method per class keeps this a pure tidy-up and leaves the class hierarchy alone.

The reset has to stay out of the extracted method. In post(), the last group is never replaced, and that should remain true. In the key-change path, I'll do the reset right after the call. That moves it outside the size check, so an empty group is now also replaced with a new empty one. That should be harmless because the old group held nothing, but I still need to confirm that nothing else keeps a reference to the old object across a key change. The rest of post() stays as it is, including the early return on utilityILIFlag and the resets in the deduction line class. The counter increments also stay where they are, ahead of the trigger.

A test should check four things. Each non-empty group produces exactly one GENERATEPAYMENT trigger keyed by that group's line items. An empty group produces no trigger. The final group is sent out by post(). After a key change, the next group starts out empty, so no items carry over into the next trigger. The counters should also move exactly as they do today.